The list combo box fails when its query returns no rows: painting it throws because the renderer receives a null value. It also throws if the user types before the columns have been displayed. Both situations should be tolerated quietly, so that empty queries and early typing do not break the form.

Right now the cell renderer in JDBListComboBox casts the incoming value straight to Vector<Vector<String>> and builds a RowTableModel from it. When the list query comes back empty, nothing is selected and the renderer is handed null. The model is then built from null, and that is probably where painting fails. I would rather give it an empty vector so the row simply has no columns than skip configuring the renderer. Skipping would leave the table holding stale data from an earlier row.

The key handler only checks getItemCount(). Incremental search, though, relies on fieldsShownInJDBTable, which the renderer fills in only once it has displayed the columns. Typing before the first paint therefore probably ends in a null dereference. So I'll also require fieldsShownInJDBTable to be non-null, the same guard JDBLookUpComboBox is getting. A test should type into the combo before the query runs. It should then re-run the query with a filter that returns no rows, force a paint, and expect zero items and no exception.